When I tap a song in the hot list, only that song plays. Next and previous ignore the list I'm looking at. Tapping a row should make the visible hot list the play queue, so next and previous step through those rows in order.

Today the play path in PlayBmobOnlineMusic builds a Music inline from the BmobMusic record. It copies the artist and title, sets the type to ONLINE, and uses the music link's URL as the path. That conversion is buried in the playing flow, so the hot list fragment has no way to turn its rows into a queue. I'm lifting it into a static toMusic(BmobMusic) and having the existing code call it. That way the queue entries and the playing song come out of the same conversion. Each entry's path is its music link. The play service can then match the tapped song to its queue position by path and set mPlayingPosition.

The old inline code called getMusic_link().getUrl() without checking for null. As a shared helper, toMusic will run over every row, and a record may have no link, so I return a null path in that case. The service's path match skips a null path. The fragment needs to build the queue from onlineMusics before it plays the tapped song. The test should tap the second row, call next(), and check that the third row's title becomes the playing title.